When a training plan is built from application lines, the flag that marks a staff member as already in the plan is called just "test". The name hides what the loop checks, which makes the duplicate-staff logic harder to read and maintain. It should say plainly what it tracks.

In TrainingPlanMain, for each application line I create a TrainingPlanLineVO. Then I walk planLineCol to see whether any existing plan line's staff oid is non-null and equals the application line's staff oid. A match sets a boolean named test and breaks out of the loop. After the loop, only when the flag is still false is the new line given the staff, empId and empName and added. The logic is correct, but "test" says nothing. A reader has to trace the loop to learn it means "this staff is already in the plan". Renaming it to alreadyInPlan makes the later !alreadyInPlan condition read as the rule it enforces.

This is a rename of a local variable only. It touches its declaration, the assignment inside the match and the later check. The null check on the oid, the break and the add path keep the same behaviour. Nothing outside the method uses the variable. No new test is needed beyond confirming that duplicate staff are still skipped and new staff are still added.